The create-issue screen has fallen out of step with the shared UI components it uses: the category dropdown, the section header, the primary and outlined buttons and the attachments bottom sheet have all changed how they are called, so the screen no longer builds against them. The screen should be brought back in line with the current component signatures and keep behaving the same: category selection, the attachments section with file and image previews, the add-attachments and submit buttons, and the dismissable attachments sheet. This matters because the whole ticketing module cannot build until this screen compiles again.

Right now `CreateIssueContent` calls `SpaceDropdown` with `selected`, `header`, `hint`, `optionContent` and `onSelect`. It calls `SpaceHeader(header = ...)`, passes button labels through a `text = { ... }` slot on `SpaceOutlinedSecondaryButton` and `SpaceButton`, and opens `BottomSheetMenu` with `show` and `onDismiss`. The attachment previews come from `SelectedFilesContent` and `PickedImagesContent`, each given the state plus a callback that wraps the pressed item in `OnSelectFileItemPressed` or `OnSelectImageItemPressed`. These calls reflect the older shape of the shared components. Because the components have moved on, the screen is the part that has to follow.

The fix is to rename arguments at each call site and leave the behaviour alone. The dropdown takes `selectedOption`, `title`, `label`, `optionTitle` and `optionSelected`. The values passed in stay the same: the uppercased category string for the title, the plain one for the label, `item.name` for the option text, and the `OnCategorySelected` intent. `SpaceHeader` takes `text`. Both buttons now accept their label as a trailing content lambda. I considered keeping a named slot, but the components probably expose the label only as their last parameter now, so the trailing form is the natural one. The bottom sheet takes `isShowMenu` and `dismissMenu`, and dismissing it still sends `OnSelectAttachmentSheetDismissed`. The comment above it still holds: state has to clear `presentingAttachmentsSheet` or the sheet comes back.

For the previews I move to `SelectedFilesColumn` and `SelectedImagesCarousel`, passing `state` and `onIntent` directly. That means the pressed-item intents are built inside those helpers and no longer at this call site. I need to check that they still send the same file and image intents. Their form is unusual: each call appears to return a composable lambda that I then invoke with the `AnimatedVisibility` scope as `this`. Why they are shaped this way is unclear, so I should look at their declarations to make sure the receiver type matches. The `isNotEmpty()` guards around them stay as they are.

Any other callers of the old parameter names probably need the same treatment, so I should search the module for them. A UI test should check that choosing a category sends `OnCategorySelected` with that option, that both buttons show their labels and send `OnSelectAttachmentPressed` and `OnSubmitRequestPressed`, that each preview appears only when its list is non-empty, and that dismissing the sheet sends the dismiss intent.